The list adapters use unclear reactive types and method names: an opaque stream type, single-letter operators, and an adapter callback called p1. Nobody can tell what the diff pipeline does, or whether the RecyclerView is ever stored for decoration updates. Callers in the slot and materials adapters also need to line up with the diff method. The code should use the standard RxJava and RecyclerView APIs by their real names, and behave the same as before.

In BaseListAdapter2, calculateDiffAsync returns an f_2 built with m, x, n, d and e. By how they are used in BaseListAdapter, these look like Flowable.just, subscribeOn, observeOn and doOnComplete, and d most likely matches doAfterTerminate. I will switch the import to io.reactivex.Flowable and rewrite the chain with those operators. I will keep the order: updateDecoration is hooked after termination and applyItems on completion, and the pd.a_2.c() and vc.a_2.a() schedulers stay as they are. The override named p1 should be onAttachedToRecyclerView. Otherwise it is unclear whether the framework ever calls it, and if it does not, the recyclerView field that updateDecoration relies on would stay null.

This has to move in step with BaseListAdapter, which gets the same Flowable rewrite plus real names for getItemCount, getItemViewType and the other callbacks. SlotAdapter and the materials presentation adapter call calculateDiff and .t(...). They should call calculateDiffAsync and subscribe, and their filter chains become fromIterable, filter, toList and subscribe. Other subclasses probably need the same check. A test should pin down three things: after onAttachedToRecyclerView the RecyclerView is kept, subscribing to calculateDiffAsync emits the DiffResult, and it runs both applyItems and updateDecoration with the new list.